The workout video player no longer builds against the newer ExoPlayer release the project is moving to. The click listener that sets up looping playback still uses the old data source factory class, the typed dummy DRM manager, the plain DRM setter on the progressive source factory, and creation of a media source from a bare Uri. All of these are gone or changed upstream. Playback should behave exactly as before: unencrypted video streamed over HTTP with the same fixed user agent, the same error policy, looping endlessly.

Right now WorkoutPlayClickListener builds a ProgressiveMediaSource from a DefaultHttpDataSourceFactory carrying the "userAgent" string and a DefaultExtractorsFactory. It also uses a dummy DrmSessionManager typed on ExoMediaCrypto and a DefaultLoadErrorHandlingPolicy. It calls createMediaSource directly with Uri.parse(videoUrl), wraps the result in a LoopingMediaSource, and prepares the player last. Against the newer library these calls fail to compile. The factory class is replaced by DefaultHttpDataSource.Factory, getDummyDrmSessionManager no longer takes a type parameter, the factory wants a DRM session manager provider instead of a manager, and createMediaSource takes a MediaItem.

The smallest faithful fix keeps the same pipeline and maps each call to its replacement. I use DefaultHttpDataSource.Factory().setUserAgent(userAgent) so the header stays the same. I keep building one dummy manager and pass a provider lambda that always returns it, which is the closest match to the old setter. I wrap the parsed Uri with MediaItem.fromUri. The ExoMediaCrypto import goes and MediaItem comes in. I could also swap LoopingMediaSource for a repeat mode on the player, which the newer API favours. That changes how looping works, though, and LoopingMediaSource still appears to compile, so I leave that for a separate step.

Other code moves with this. The event listener moves from Player.EventListener to Player.Listener, and its controller-hiding call on PlayerView becomes hideController(). The Gradle dependency version also has to be raised; that still needs checking. The user agent header, unencrypted-only playback and endless looping should all hold. That mainly means checking by hand that the video starts, loops, and that the controller hides once it is ready.